The brightness toggle mixes two ways of writing the same thing. Some calls spell out the full `android.provider.Settings.System` path, while the exception handling already uses the short `Settings` name. The fallback values used when reading the system brightness fails are bare numbers (170 and 0), and a comment has to explain what they mean. If the medium level is ever changed, the fallback can silently stop matching it. I'd like this cleaned up so the fallback clearly means "manual mode at the medium level" and the settings calls read consistently. Behaviour should not change.

Today the toggle writes and reads the system brightness through fully qualified `android.provider.Settings.System` references. This happens in the branch that applies auto or manual mode, in the `getInt` calls inside `getCurrentState`, and in the check against `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. The same method's catch clause already names `Settings.SettingNotFoundException` with the short form. That means `Settings` is resolvable in this file, and the long prefix adds nothing.

The more meaningful problem is the defaults in `getCurrentState`. `currentBrightness` starts at 170 and `brightnessMode` starts at 0. These only matter when a read throws. In that case the mode read is skipped too, and both keep their starting values. The comment explains that 0 means manual and that the result should come out as MEDIUM. That intent lives only in prose. The class already has a `mediumBrightness` value it compares against, so I'll use that for the brightness default. The mode default then becomes `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL` instead of a literal. The comment can shrink to the essential point that a failed read yields MEDIUM.

One thing I need to confirm before relying on this: that `Settings` in this file really resolves to `android.provider.Settings` and not some project class with a similar name. The class extends `Setting`, not `Settings`, and the existing catch clause suggests the import is correct. I'll still check the imports. I also want to confirm that `mediumBrightness` is initialised by the time `getCurrentState` runs. It should be an existing field rather than something computed later. Whether it actually equals 170 today needs a look. If it differs, this is technically a behaviour change on the failure path, though a deliberate one: the fallback is meant to be medium. If it's configurable, tying the default to it is exactly what keeps the fallback correct.

On edge cases, the classification after the read is unchanged. Auto mode still wins regardless of level, and then the low threshold is compared with `<=`. With the default set to `mediumBrightness`, a failed read should fall past the low check, which assumes `lowBrightness` is below `mediumBrightness`. It should then land in the medium branch, which I should verify uses a bound that includes `mediumBrightness` itself. The manual branch of the setter still clamps to 0–255 before writing, and the broadcast logic stays as it is. Nothing outside this file needs to change, since only references and literals are touched.

A test should pin down the failure path. When reading `SCREEN_BRIGHTNESS` throws `SettingNotFoundException`, `getCurrentState` should return the medium state, not auto or low. Other tests should cover each threshold: a value at `lowBrightness` maps to low, and automatic mode maps to auto even with a low level. For the setter, the tests should check that the written mode and brightness values match the chosen state.